In the community feed's social items (video posts, image posts, social posts and comments), the time label shows the raw diffSecond value passed through the number formatter used for like and comment counts. Users should instead see a readable "how long ago" time.

Right now this video item binding fills tpFormatUtilsGetNumFormatItemDiffSecond from TPFormatUtils.getNumFormat(itemDiffSecond). That is the same formatter that handles likeNum and commentNum. So a seconds-elapsed value comes out looking like a count, when it should read as elapsed time. The bug isn't in the formatter. The wrong formatter is picked for this field. The fix is to call TPFormatUtils.timeFormat on diffSecond and leave the like and comment counts on getNumFormat. I'll keep the existing variable name even though it now says "NumFormat", because the rest of the binding refers to it and renaming it gains nothing here.

The same mistake appears in the image, social-post and comment bindings. Each of them needs the same swap plus the read-comment above it, and the comment binding also needs the explanatory comment on timeView. timeFormat's behaviour at zero, small and very large diffSecond values still needs a look. A test should check that a known diffSecond produces timeFormat's output in the time view, and that the count fields don't change.